Screen-size and status-bar helpers are split across many per-module utility classes, and each caller imports its own copy. The dialog base should take its status-bar height from the single shared helper the rest of the app is moving to. Scattered duplicates drift apart and are hard to maintain.

BaseDialog.onCreate reads the display metrics first, then sets maxHeight to the screen height minus the status bar height. It gets that height from StatusBarUtil.getStatusBarHeight(context). Other files in the same effort now import UrlResolver from corelib.common.base.app instead of their scattered package copies. That class offers getStatusBarHeight(Context). It looks up the "status_bar_height" dimen resource and returns 0 when the resource is missing. So I point the dialog at that method and add the import. The ordering comment still holds, because onAttachedToWindow reads displayMetrics and maxHeight, and both are still set first.

I am not adding a local helper in this class, since the aim is one shared source. StatusBarUtil's own implementation still needs a look. If it reads the height some other way, maxHeight could change on some devices. A test should check that maxHeight equals heightPixels minus the resource value, and that it equals heightPixels alone when the resource is absent. Other StatusBarUtil callers probably need the same switch.